The interstitial RTB adapter still uses the old loader contract and data types. Its sibling, the banner RTB adapter, is moving to the renamed ones at the same time. The old names are going away: the loader interface and its two methods, the request target, the response info, the adapter holder and its fields, and the RTB service type. Once they are gone, the interstitial adapter will stop compiling and fall out of step with the banner path. It should implement the current contract and read the current fields. Its behaviour must not change: cancel any pending request, request the ad with the same inputs, and return the same shower.

Right now InterstitialRtbAdapter implements AdapterLoader through loadAd and canLoad. These take a RequestTarget, an AdResponseInfo and an AdapterHolder. It casts holder.adapter to RtbAdapter. It builds an AdRequestConfig from the target, the response and holder.context. In canLoad it cancels by responseInfo.adapterTag, then calls requestAd with payload, serverData.toString(), target.request.config.adRequest, a wrapped context, an InterstitialLoadCallback and the listener cast to AdapterCallback. BannerRtbAdapter is being moved onto AdLoaderContract with load/loadAsync, ConfigPair, AdResponse and AdapterListenerPair, so this class has to follow or it breaks.

I'll mirror the banner mapping field by field rather than invent my own. The adapter cast becomes AdRequestService and the listener cast becomes AdCallback. The holder's context becomes its tag, which feeds AdRequestConfig2. adapterTag becomes adId, payload becomes pendingExpanded, and serverData becomes mediationInfo. The ad request now sits under target.left.request.adRequest. Banner uses the same path, so this is one consistent mapping and not a guess. The interstitial flow only uses plain requestAd, so the interscroller branch and adSize don't apply here. The cancel-then-request order and the RemoteException-to-ApiException wrapping stay as they are. So do the InterstitialShower construction with false and the LoaderComponent cast of the loader.

I still need to check a few things. AdRequestConfig2 should accept holder.tag where the old config took a context. InterstitialLoadCallback should accept an AdapterListenerPair. Any other implementers and callers of the old interface need updating as well. A test should stub AdRequestService and check three things: cancelRequest gets the response's adId, requestAd gets the pendingExpanded value and the mediationInfo string in order, and a RemoteException comes out as ApiException.